When an administrator uploads a function list as an Excel file, a 序号 (order) column typed as a number in the spreadsheet does not import correctly. Excel users often enter 98 as a numeric cell, not text. The importer reads such a cell as "98.0", which then fails when it is checked or stored as an integer order number. Numeric cells that hold whole numbers should import as plain integers, the same as text cells, so the node lands with orderno 98. The upload test should cover a numeric 序号 cell as well as text ones.

In the upload path of ActionUtil, a non-text cell's database value string is used as is. For a numeric cell that string is probably the double's toString, such as "98.0". Anything that then parses it as an integer or validates it as a code rejects it or stores the wrong value. Text cells go through fine, which is why the existing test in FunctionTest passes: its xls helper writes every non-empty value as a UTF-16 string cell, so "98" never reaches the numeric branch.

The fix in ActionUtil is to drop a trailing ".0" from that value string, so 14.0 reads as 14. That is narrower than parsing the double and formatting it as a long. Real fractions such as 1.5 still pass through unchanged and fail the integer check as before, instead of being quietly truncated. A value like 1.0E10 would keep its exponent form. That edge case probably doesn't matter for order numbers or codes, and I'm not widening the fix for it.

For the test, the xls helper needs to take an Object for the order. Rows become Object[][], and a Double is written with setCellValue(double) as a real numeric cell, while strings keep the existing empty check, encoding and string cast. The earlier call that uses "abc" still passes a String, so its error-message check still holds. The successful upload then passes new Double(98) for the node while the button row keeps a text "1", so one file mixes numeric and text cells. After the upload I want the test to check that find("0198").getOrderno().intValue() is 98. That pins down that the numeric cell is read as an integer, not just that the upload reported success.